Several names in the account-editing screen say something other than what the code does. The method that wires up the save and dialog buttons is named as if it also sets a default expense text, but it only registers listeners. The same misleading name appears in the category editor. Local flags are called plain `b`: one records whether a menu item was handled, the other whether the required account fields are filled in. Readers have to trace each use to learn what these mean. I want names that state their purpose, with no change in behaviour.

In the account editor, `registerButtonListenersAndSetDefaultTextExpense` sets click listeners on `SaveAccountButton` and on the dialog button, and that is all it does. Its own doc comment already says "Registers the save button and the dialog button to listeners," so the "SetDefaultTextExpense" part of the name is just wrong. The category editor has a private method with the same name that attaches a listener to `ConfirmButton`. That is probably the same leftover, and both get the same fix.

The `b` flags are worse because they mean different things. In `onMenuItemSelected`, `b` starts true and takes the result of `super.onMenuItemSelected` in the default branch, so it means "handled." I will call it `handled`. In `saveAccountType`, `b` goes false whenever a required field is empty: account name, beginning balance, and for some account types total limit and interest rate. When it is false, the method shows the "not filled in" toast naming the last missing item. So it means "all required fields filled," and `filled` reads correctly in both `if (!filled)` and `return filled`. I could split the method or return the missing item name instead. That would change its contract and the callers, though, and the current reporting has a quirk the comment keeps on purpose: with both name and balance empty it reports "Beginning Balance." This is a naming cleanup only, so the control flow stays exactly as it is.

Every method I rename is private, so the only callers are in the same file. In the account editor that is the call in the setup sequence, which must keep its place: after `checkAllPreferences` and before `populateFieldsShowViews`, `useAllPreferences` and `populateFieldsEdit`. In the category editor the call after the `OldTwo == null` check needs updating. I will search the project for the old name to make sure no stray references remain. While I am doing this, similar vague names elsewhere are worth the same treatment, such as the cursor called `db` in the budget editor and a method named for showing a button that really sets the amount title.

Nothing should change at run time. A quick regression check is enough. With the name or balance left empty, saving should show the toast and not save, and it should name the last missing field. With everything filled in, saving should go through. Menu items the activity doesn't handle should still fall through to the superclass result.